The browse flow test no longer matches how the app navigates. To reach the style list, the "other" section now has to be opened from the navigation bar first. Checking the help page partway through the test also breaks the flow. The test should walk the real path and still verify the help link.

Right now the test goes from the temp page straight to clicking "2" under "other". It also taps "help" on the temp page in the middle of the flow, checks the web view URL, and then forces the app back with activity.show(activity.temp_page). That direct show call skips real navigation. Reaching "other" without going through "navi" probably no longer mirrors what a user can do. I'll click "navi"/"other" before opening the style list, so the path matches the actual UI.

For help, the cleaner fit is to move the check to the end. After editing and pressing back, the current page is asserted to be temp_page again, so tapping "help" there needs no manual activity.show call. The test should still pin down that help loads the use.php URL. Beyond that, it covers the obj_id_ar path [1_3_4], the temp_3_temp.png download, and selectedTemp equal to 3.